The process manager's version checks are hard to read. It compares the Android API level against bare numbers, 9, 8 and 7, when it decides how to open an app's settings page and whether it can kill a background process. One local variable is named as if it held a package name, but it holds an intent extra key. The reflective call to killBackgroundProcesses is also longer than it needs to be. This is a readability cleanup, and behaviour must not change on any API level.

openAppSettings checks SDK_INT >= 9 and uses ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it picks an extra key: pkgExtraKey when SDK_INT == 8, pkgNameExtraKey otherwise. It stores that key in a variable called appPkgName, which reads like the package name itself. killProcess checks SDK_INT > 7 and then looks up killBackgroundProcesses through reflection. It builds a types array and an args array by hand and invokes the method on am. I'll swap the literals for the matching Build.VERSION_CODES constants: GINGERBREAD for 9, FROYO for 8 and ECLAIR_MR1 for 7. I'll keep each operator exactly as it is (>=, == and >), so every branch fires on the same API levels as before. I'll rename the variable to extraKey. For the reflection I'll pass String.class and packageName directly, since getMethod and invoke both take varargs. I'm keeping the reflection rather than calling am.killBackgroundProcesses directly, because the build may target an SDK where that method isn't available, and reflection keeps older levels working.

The catch-all exception handling, the printed message and the selfPackage guard all stay as they are. In the list adapter I'll also drop the redundant ProcessListAdapter.this qualifier and rename the format string variable ret to template, in the same spirit. For tests, I want to check that openAppSettings chooses the details-settings intent at API 9 and above. Below 9 it should use pkgExtraKey at exactly 8 and pkgNameExtraKey below 8. killProcess should attempt killBackgroundProcesses only above 7 and should never target its own package.